The inner adapter class in PlanDetailActivity is called PlanDetailAdapter2. The trailing "2" says nothing about what the class does, and it makes readers hunt for a first version. The class should get a name that describes it: a swipe-capable adapter for plan detail rows. Every reference, including comments that mention it, should use the new name. Behaviour must not change.

PlanDetailActivity keeps an inner class, PlanDetailAdapter2, which extends BaseSwipeAdapter. The `adapter` field holds it. The display code creates it lazily the first time the list is non-empty and calls notifyDataSetChanged on later refreshes. The picker callback also calls notifyDataSetChanged on it, and a comment there relies on the picker only opening from a row click in that adapter. The numeric suffix is the only problem, so I'm renaming the class to PlanDetailSwipeAdapter. The name follows its base class and its role. I'm keeping it as an inner class and not extracting it, because it probably reads activity state such as dataList and the picker.

The rename touches the field type, the constructor call, the class declaration and the picker comment. If the comment kept the old name, it would point readers at a class that no longer exists. The class is inner and so probably package-private in scope, but I still need to search the project for other uses of PlanDetailAdapter2, for example in layouts, other files or proguard rules. No logic changes. A build plus a manual check that swiping and the picker still refresh rows is enough.